When the profile tab indicators for analysis and engagements are updated in the background, any error raised during that work escapes the error handling. It is neither reported to crash logging nor contained, so the app can crash instead of quietly skipping the update. Errors during the indicator update should be caught and logged to Crashlytics like other handled failures.

Right now handleProfileTabIndicatorsVisibility wraps a try/catch around the call that launches a coroutine on Dispatchers.IO. Launching returns at once, so that try only guards creating the coroutine. The real work runs later on another thread: finding the tab icon views, working out shouldAnalysisBeShown and shouldEngagementsBeShown, and posting UpdateMainActivityTabsRunnable through runOnUiThread. Exceptions thrown there never reach the catch block. A plain CoroutineScope has no exception handler, so an uncaught failure probably goes to the thread's default handler and takes the process down. Meanwhile the Crashlytics reporting in the catch is effectively dead code.

The fix is to put the try/catch inside the launch block so it surrounds the body itself. The reporting stays the same: initialise Fabric with Answers, load AppSession, set the user identifier if there is one, log the exception, and swallow anything that reporting throws. I could attach a CoroutineExceptionHandler to the scope instead, but moving the existing block is smaller and keeps the reporting code where it is. A test should force an exception inside the body, for example a failing view lookup, and check that it is logged and does not crash. It should also check that normal runs still post the runnable.